The IGingaListener binder stub and proxy hardcode transaction codes. The proxy calls transact with the literals 1 and 2, and onTransact compares against 1, 2 and 1598968902. Named constants for the two methods already exist, but nothing uses them, and a comment warns that three places must be kept in agreement by hand. I want the proxy and onTransact to route by those names, so the code reads clearly and the method-to-code mapping lives in one place. The wire behaviour must not change.

Today the Stub declares TRANSACTION_onGingaWebServiceClientChanged as 1 and TRANSACTION_onGingaApplicationListChanged as 2, but neither is referenced. The Proxy passes 1 to mRemote.transact for onGingaWebServiceClientChanged and 2 for onGingaApplicationListChanged. onTransact checks code != 1, then code != 2, then code != 1598968902, and only then falls back to super.onTransact. The comment above the constants admits the coupling: change a constant and the literals silently stop matching. Reading the code, you also have to decode 1598968902 yourself, even though a comment says it is IBinder.INTERFACE_TRANSACTION.

The fix is to use the existing constants in both places. The Proxy is nested inside Stub, so it refers to them as Stub.TRANSACTION_..., and onTransact uses the bare names. For the descriptor query I use INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder. That keeps the meaning plain without adding a local constant. I could add new constants or an enum, but the fields are already there and are static final ints, so they remain valid wherever a compile-time constant is needed. The nested if structure and the default-impl fallback stay as they are. After this, the comment's claim about "the literals 1 and 2" and "all three places" no longer holds, so I trim it to say only that the proxy sends these codes and onTransact branches on them.

The values do not change, so remote peers see identical codes. I should still check that the other end of this interface uses the same numbering. A test should drive a Stub through a Proxy for both methods and confirm each lands in the right implementation method with its arguments. It should also confirm that an INTERFACE_TRANSACTION query returns DESCRIPTOR, and that an unknown code goes to super.onTransact.